Items added at the play head are sized inconsistently. A new adjustment layer and the item added with setTimelineRange both get up to TEXT_DURATION ms, clipped at the video's end, and never shorter than MIN_ITEM_DURATION. A new text sticker uses a hard-coded 100 ms floor instead, so near the end of a video it can come out shorter than any other new item. All newly added items should follow one length rule. Looking up a media's skin beauty or blur filter should also behave the same way wherever it is done.

Right now three places compute a new item's end time with the same expression. The value is mDuration clipped to mCurrentTime + TEXT_DURATION when the duration is known, and the uncapped sum otherwise. Then a floor is applied. The adjustment layer in onAdjust and the item built with setTimelineRange floor at mCurrentTime + MIN_ITEM_DURATION. The text-sticker path floors at mCurrentTime + 100. These are three hand-kept copies of one rule, and one of them has already drifted. Near the end of the clip, a text sticker is held to 100 ms while the other items are held to MIN_ITEM_DURATION. Whichever is larger, the results disagree.

I'll move the rule into one private helper that returns the end for an item laid from the current play position, and call it from all three sites. The text sticker then takes the MIN_ITEM_DURATION floor. That is an intended change in behavior whenever the two values differ, and it is the point of the task. I'm not adding a parameter for the floor: no caller needs a different one, and keeping a parameter would only invite the drift back. The helper reads mDuration and mCurrentTime at call time, just as the inline code did, so ordering relative to onVideoPause and onSaveStep is unchanged.

The filter lookups have the same problem. There is a skinOf helper that walks media.getFilterList() for a SkinBeauty. The blur entry point has its own loop for BlurConfig, and the face-beauty listener calls skinOf twice in one ternary, scanning the list twice per change. I'll widen skinOf into a generic lookup that takes the wanted VisualFilterConfig subclass and uses isInstance and cast. The return type then matches the kind, and call sites need no casts. In the face listener I'll call it once, store the result in a local, and fall back to new SkinBeauty(0) when it is null. BeautyFragment.setConfig gets the same lookup for SkinBeauty.

There is one subtle difference for blur. The old loop had no break, so it kept the last BlurConfig in the list. The shared lookup returns the first. The two agree when a media holds at most one BlurConfig. I expect the apply path replaces rather than appends, but I still need to check how BlurryFragment's onChange writes the config back before relying on that. If duplicates can exist, first-versus-last decides which settings the fragment opens with. The fix would then belong in the write path, so duplicates never arise.

Edge cases for the end time stay as before. With mDuration at zero or negative, the end is mCurrentTime + TEXT_DURATION. When the play head sits at or past mDuration, the clipped end falls at or behind the start, and the floor pushes it to mCurrentTime + MIN_ITEM_DURATION, which can extend beyond the video's end. That was already true for the adjustment layer, and it now applies to text too. Null filter lists still return null from the lookup, as skinOf did. No other file needs to change, because both helpers are private.

Tests should cover the helper's three regimes. With the play head well before the end, the result should be mCurrentTime + TEXT_DURATION. Near the end it should clip to mDuration. When the gap is smaller than MIN_ITEM_DURATION, the floor should win. With an unknown duration, no clipping should happen. A text sticker added near the end should now get the same length as an adjustment layer added at the same moment. For the lookup, a test should show that it returns the matching subclass, ignores other filter kinds, and returns null on an empty or null list.